The settings screen no longer builds against the reworked base screen class and shared helpers. The base class now treats initView as a layout hook that returns a layout id and runs screen setup afterwards, the mail helper has been renamed, and the app-link helper has a new name. The screen still has to set up its toolbar and status bar, open the feedback email, run a manual update check that tells the user when no newer version exists, and share a store link, all working as before, so that settings stay usable.

Right now SettingsActivity overrides initView(Bundle) as a void method to style the status bar with StatusBarUtil and set the toolbar title. The new BaseActivity declares initView(Bundle) as a layout hook that returns an int. A void override of it cannot compile. The base's onCreate calls initData(savedInstanceState) after setContentView and view binding, so the setup belongs in initData. There toolBar is already bound when StatusBarUtil.F and setMidTxt run.

The feedback handler calls MailUtils.init and MailUtils.sendEmail, and the shared library now offers these as EmailHelper. The fragment that changes alongside uses the same class, so I switch the import and both calls and keep the arguments. shareApp gets its link from AppUtils.getAppUrl, which is now getAppStoreUrl. The same method feeds AppRateUtil's browser fallback, so the shared link and the store fallback point to the same place. The "D BU" layout of the share text stays as it is.

For the update check, the screen passes updateRequestCode to AppRateUtil.checkUpdate, and a comment says this ties the result to onActivityResult. In the rewritten AppRateUtil, checkUpdate only logs the request code and then calls AppUpdateChecker.start(activity, showNoUpdateToast, reuseDialog). No result comes back keyed on that code. I call AppUpdateChecker.start(SettingsActivity.this, true, false) directly, with the toast on and no dialog reuse. This matches the old flags and drops a comment that no longer holds. I could keep going through AppRateUtil, but that would keep the false idea that the code matters. Any onActivityResult branch or field tied to updateRequestCode probably does nothing now, and I still need to check it. Both click handlers still catch and swallow Throwable.

One edge case needs checking. The base picks the first non-zero value from getLayoutId, getLayout, getLayoutResId and initView. If SettingsActivity does not override one of the first three, no content view is set, nothing is bound, and toolBar would be null in initData. The base would log and swallow that failure. A test should confirm that the screen opens with its toolbar title set, that feedback opens the email flow, that a manual check with no update shows the toast, and that the shared text ends with the store URL straight after the button text.